Releasing a drag on the video seek bar does not move playback to the dragged position. Instead it changes the playback speed to a value derived from the progress. Releasing a drag should seek the player to where the user let go, so scrubbing actually works.

On drag release, SeekbarPresenter publishes the END_TOUCH phase. It returns early when durationMs is not positive, and picks baseDuration from item's duration or else durationMs. It then computes progress divided by baseDuration times 100 and passes that as a speed to setSpeed whenever the value is at most 100. The progress is a position in milliseconds, so this turns a scrub into a speed change, for example 50f when progress is 5000 on a 10000 ms duration. That is the bug.

I keep the same percentage as a bounds check, so anything above 100 is still ignored. What changes is the call: it becomes seekTo(progress.toLong()), which uses the raw millisecond position. Reusing the existing guard instead of clamping keeps the early return and the resume-on-release branch as they are. The comments need rewording so they talk about a seek rather than a speed change. A test should drag and release on a proxied SimPlayer and record that seekTo receives the dragged position and that setSpeed is never called.